The game-pay test opens the pay screen by calling the SDK's gamePay directly from a blank activity, with a signed-in account prepared behind the scenes. It never goes through the game's own pay entry, the super-SDK layer or the real login screen. So it cannot catch mistakes in how the game builds the order. One such mistake: the order goes out without a terminal id, and a null value gets signed as the text "null". The test should start from the game itself: launch it, log in through the login screen, and pay as the game's native side does. It should then check the pay result the native side receives.

Right now the test signs in through PayScreens.signedIn, builds a bare Activity with Robolectric, and calls KWSdk.getInstance().gamePay. It passes a callback that records "success", "failed" or "cancel" into a list. The pay screen comes from peeking at the next started activity and building it by hand. That covers the coupon-and-coin pay, the cancelled Alipay and the WeChat pay. But everything above KWSdk is skipped: GameActivity.pay, the master SDK's MasterPayInfo, and the way the result comes back to native code.

That gap is where the real bug sits. GameActivity.pay never sets a terminal id on the pay info. Because the order is signed, the missing value is signed as "null". I am fixing GameActivity to set the terminal id from DeviceInfoUtil.getImei(instance). A test that enters at gamePay would pass either way, so I am moving the test up to the game's entry.

I could keep the direct gamePay call and add a separate unit check on MasterPayInfo. That would only confirm one field, though, and it would not show the full path working. Instead the test opens GameActivity through LaunchApp and waits for sdkInitialised. It calls GameActivity.login, follows to the login activity, fills et_dcl_username and et_dcl_psw, clicks bt_dcl_login, and waits until ShadowNativeConnector has seen a callLogin call. The account comes from SdkPortalAccountRoutes.register, with amount 50 and yhq 10 put on it so the balances shown match what the old helper set up. I am giving the waits 30000 ms, all but the login follow's 10000 ms, since a real launch and login take longer than the old direct call.

The open helper becomes open(tradeId, yuan). It calls GameActivity.pay the way the native side would, follows to the next activity, asserts that it is a GamePayActivity, and idles the main looper for two seconds. The callback list and the game field go away. In their place, a paid(tradeId) helper reads ShadowNativeConnector.calls(). It returns "1" when a payCallBack[1 call ends with that trade id, "0" when a payCallBack[0 call has been seen and no success yet, and "" otherwise.

The "0" branch does not match on the trade id. That works here only because the earlier pay in the test succeeded. In the second section, one trade id first sees the cancel and later the WeChat success; since a later success overrides an earlier "0", waiting for "1" after the retry is correct.

The order name now comes from the super-SDK. By the test's own note, it is the amount plus "0" plus the name, so for 30 yuan and "元宝" it ends with "-300元宝". I assert only the suffix, because the prefix depends on the game name the SDK adds. Everything else should stay pinned as before: the price, coupon and coin labels, the p_pay1 fields kwb 20 and yhq 10, createOrder paymentMethod 20 with paytype 2 for Alipay, and 14 for WeChat. Also the mhtOrderAmt=3000 in the last sign.php paydata, the cancel dialog and its buttons, and the close-asks-first flow. Each step should finish by checking what the native side heard, not what a test callback heard.